The numeric input field's grouping-separator display only works for whole numbers. Entering a decimal value makes the visual transformation throw, because the raw text is parsed as an integer. The field should accept decimal input and still show it grouped with separators.

Right now NumericVisualTransformation.filter calls toInt() on the raw text, passes the Int to formatWithSeparators, and hands it to NumericOffsetMapping. Any text with a decimal point makes toInt() throw. The caller checks the text with toDoubleOrNull, so decimal input reaches this code and crashes it. The fix is to parse with toDouble() and carry a Double into NumericOffsetMapping. The formatter is declared on Int, so I widen it to Number rather than add a Double overload. NumberFormat.format takes any Number, so one extension covers both, and the Locale.US grouping stays.

The doc comment must say the text has to parse as a Double. Empty text still throws, as it does today, so that precondition stays with the caller. Offset mapping with a fractional part needs a look: the formatter may round or drop trailing zeros (for example "1.50" becomes "1.5"), so mapped offsets could drift. Tests should pin integer input unchanged, a decimal like "1234.5" → "1,234.5", and cursor mapping around the decimal point.